The Robolectric test kit can drive a full sign-in to home, but tests cannot stop on the OTP screen or read the alert the app shows. So resend-OTP, wrong-OTP, register and log-out flows cannot be tested. The kit should support these flows.

Today AppTestKit has launch(), waitFor(), and a signIn path that runs all the way to nav_home. New tests for resending the OTP after the timer, refusing short or wrong OTPs, and similar cases need to stop at nav_verification with the activity in hand. That way they can drive the OTP field and the resend button themselves. They also need to check SweetAlertDialog messages such as the no-connection warning or the logout confirmation. To do that they need the latest dialog as that type.

I'll add toOtpScreen(username). It sets the language to "en", launches, waits for navigate_login, types the username into et_user_name, clicks action_login, waits for nav_verification, and returns the activity. It takes a mobile number or an e-mail, because login accepts both. I'll also add alert(), a safe cast of ShadowDialog.getLatestDialog() that returns null when the latest dialog is not a SweetAlertDialog. The sign-in and log-out tests then cover the resend timer coming back after 61 seconds, confirming logout, and a session ended elsewhere.